The per-lottery map that holds each type's highest ball number is called `prizeValues`, and `MatrixInfo` exposes it as `getPrizeValue()`. It has nothing to do with prizes, so callers that set option counts or query columns read misleadingly. Rename it so the name says what the value is.

In Constants, the registration routine stores `highest` into a map named `prizeValues`, even though the comment above it explains that it holds the highest ball number (the pool size, with digit games running 0 to 9). `MatrixInfo.getPrizeValue()` unboxes from that map, and its doc even talks about a "prize entry". Callers such as `NavigationButtonBox`, `SettingBox` and `FilterJobsTest` pass the result as `optionCount` or into `queryColumn`. That is clearly a range bound, not a prize amount.

I'm renaming the map to `highestNumbers` and the accessor to `getHighestNumber()`, and fixing the javadoc. I'm not adding an alias, so the compiler catches every stale reference. Other code probably still references `prizeValues` or `getPrizeValue` and needs a search. Behaviour doesn't change, including the unboxing failure for types with no entry. Existing tests such as the one in `FilterJobsTest` should still pass, and `getHighestNumber()` should return the registered highest value.